In the wallpaper service's onSurfaceChanged, the drawing code copies the holder parameter into a redundant local alias before locking and posting the canvas. This clutters an already simple method. The code should use the holder directly, and drawing behaviour should stay exactly the same. This is part of a wider tidy-up of needless locals and casts.

In LockerWallpaper's engine, onSurfaceChanged assigns the incoming holder to a local surfaceHolder. It then calls lockCanvas on that local, saves the canvas, draws wallpaperBitmap if it is non-null and not recycled, restores, and calls unlockCanvasAndPost, again on the local. The alias adds nothing, because it is the same reference and is never reassigned. The method already uses holder directly when it calls super.onSurfaceChanged afterwards. I'll drop the alias and call lockCanvas and unlockCanvasAndPost on holder itself. That keeps the method consistent with the super call and with similar cleanups elsewhere, such as the dropped fileName and w/h locals.

The order stays the same: draw first, then post, then call the superclass. The comments about drawing once per surface change still hold. Nothing else in the method depends on surfaceHolder, so no other edits are needed here. A test would only have to confirm that a surface change still posts one frame with the bitmap drawn when it is valid, and that the call still goes through when the bitmap is recycled.